Controls across the toolkit pick their theme colours and fonts with bare numbers such as Decorations.getColor(2) or getFont(0). Nobody can tell which slot means list background, dialog background or selection. A wrong index goes unnoticed. These lookups should read by meaning so theme code stays maintainable.

In MWTreeView the constructor sets both the table background and the table style background to Decorations.getColor(2). That slot is the list background, the same one MWListbox, Style and MWTList use for list rows. The literal says nothing about that. A reader has to cross-check Decorations to confirm the tree is meant to match other lists and not, say, dialog colour 1. The fix is to call getColor with the named list-background constant, here Decorations.LIST_BG. That puts the slot's meaning at the call site without changing which colour is returned.

The same swap has to go through every caller. Dialogs switch to DIALOG_BG, selections to SELECTION and SELECTED_TEXT, group boxes to the CONTROL shades, and fonts to FONT_CONTROL. MWPopupList's scrollbar also gets MWScrollbar.VERTICAL. Each constant must equal the old literal exactly, or colours shift silently. A test should check that each named constant maps to its old index. The tree's background should stay identical under every appearance.